When the club-purchase success popup is closed before its opening animation has finished, the staged animation keeps running anyway. The later stages still show the title, fade in the description and button, start the button's breathing effect and set up the particle effects, all on a popup that is already gone. Closing the popup early should stop the entrance sequence at once, so that nothing more runs, animates or spawns after dismissal.

Right now the constructor starts an AnimatorSet of 500 ms that slides the two avatars. A listener added after start() then builds a second AnimatorSet of 800 ms that reveals the title, the description and the button. That set's own end listener loads the btn_breath animation and goes on from there, and by the code's comment this is also where the particle systems get built. dismiss() calls super.dismiss() and then stops ps if it is non-null. The comment there admits that ps is still null when the user dismisses before the reveal ends. So an early dismiss does nothing to the chain, and when the sets finish they touch views and build particle systems for a window that is closed.

My plan is to keep a reference to whichever set is running and set a dismissed flag in dismiss(), then cancel that set. Cancelling alone isn't enough, because AnimatorSet.cancel() still delivers onAnimationEnd to the listeners. That means each end callback has to return early when dismissed is true. The flag also covers the case where the first set has already ended and its callback is about to start the second one. I reassign runningSet to the second set right before starting it, so cancel always hits the current stage. I'd rather do this than remove the listeners, because the listeners are anonymous and added inline, and a flag guards both stages the same way.

Edge cases: a dismiss during the first stage, a dismiss during the second stage, a dismiss after everything has finished (cancel on an ended set does no harm), and dismiss being called twice. A test should dismiss at about 200 ms and at about 800 ms. It should then check that the button never gets the breath animation and that no particle system is created.